The test helpers are copied across several test classes. Reading and writing the app's files, tapping a view, reading a view's text, following a screen started for a result, passing its answer back, and pressing Back are each written more than once, in Steps, Screens, TargetsTest and probably others. The copies already differ: some read bytes as UTF-8, some use readString, and the settings-line editors take different argument types. We want one shared place for these device-level steps that every test uses, so that a fix lands once and the tests agree on how files and screens behave.

Steps currently carries its own file helpers. file() resolves a path under AyAyfree in the external storage, and write() and read() use Files. It also has swipe() and tap() built from MotionEvents, started(), which checks the next activity started for a result against a class and a request code, back(), open() and answer(). Screens has its own ext(), read(), write() and text(), with read() and write() going through UTF-8 bytes. TargetsTest has yet another file(), read() and write(), plus a settings() that does the same job as Steps.with() but parses string positions. Each copy works, but they drift. Screens' read() takes a path relative to the external storage, while the others take paths under AyAyfree, so read("AyAyfree/Marshrut.txt") and read("Marshrut.txt") mean the same file depending on which class you are in.

Device already stands for the device and the user: storage, permissions, GPS, TextToSpeech, answering dialogs. It is the natural home for the rest of what a user and the device do. I will move ext, file, read, write, the taps, text, started/open/answer and back into Device as static helpers, and have the test classes import them statically. I prefer this to making Steps the shared base. Steps is specific to the job tests: the settings line, the language file, list rows. Screens is an abstract base that other tests do not extend. Device is already constructed by every test, and static helpers need no inheritance.

Following the Device convention, read() takes a path under AyAyfree. Screens' marshrut() becomes read("Marshrut.txt"), and any Screens caller that passed a path outside AyAyfree probably needs ext() instead. That still needs a look. Encoding is one edge case. Files.readString already defaults to UTF-8, so dropping the explicit bytes-and-charset form does not change what the tests read.

With the helpers gone from Steps, most of its imports go too: the junit asserts, Intent, Environment, SystemClock, the view classes, File, Files and Robolectric. In their place I add a static import of Device.read, which the remaining fields() and language() use, and the two shadow classes still needed by the row and dialog steps. The header comment should say Steps is now the settings line, the files as the app reads them, and the user's actions that are specific here.

TargetsTest's settings() can delegate to Steps.with() if with() accepts a position given as text. I will make with() parse String.valueOf(pairs[i]) as an integer. That way both Integer and String positions work, and settings() becomes a one-line call with its String varargs cast to Object[]. In Screens, button() goes away in favour of text(main, id), and tap(view) becomes tap(activity, id) to match the shared signature.

I will also move the storage setup from Screens.device() into Device as storageAsOnPhone(), so any test can ask for the file chooser's root to equal the external storage. Device.startMain gains an overload taking an intent, which keeps the launcher start as the null case.

The tests should pin down the following. Every existing job, screen and targets test still passes unchanged in meaning. with() gives the same line for Integer and String positions. read() and write() round-trip a file under AyAyfree. open() still asserts the class and request code of the started screen. I will compile all test classes together, because a leftover local helper with the same name as a static import could shadow it without any error.